When a user picks several documents to upload and some of them cannot be resolved or copied, those files are dropped silently. This is worse when every pick fails, because then nothing happens at all. Users should be told that some documents failed to upload, so they know to retry.

Right now the loop over uriList catches any exception while resolving each URI into a file path. It logs the stack trace with RLog.e, and it adds to listPath only the paths it resolved. uploadDocuments then returns early on an empty list, and its comment openly says that an all-failed selection returns quietly with no message. A partial failure is just as silent: the good files upload and the bad ones vanish. The cause is that the catch block records nothing the caller can act on.

I'll count failures in the catch block and show a snackbar after uploadDocuments runs when the count is above zero. The snackbar uses a quantity string, so the wording fits one failure or many, along with an OK action and ShowMessageResultEmptyCallback. Reporting from the caller keeps uploadDocuments focused on the paths, and I'll update its comment to say that failures are reported upstream. A new plural resource, message_document_failed_to_upload, is needed. A test should cover mixed success and failure, all failures, and no failures with no snackbar.